After signing out, the previous user's personal details (name, ID number, phone, customer id) stay in the in-memory session. The next person to use the app can see or carry on with someone else's identity. Sign-out should clear every copy of these details.

The sign-out test already checks three things: the reminder row is hidden, the stored token is empty, and the session's access token is empty. The reset in RegistrationSession clears the fee, refund and transaction fields. It does not touch what setUserInfo fills. setUserInfo stores some values under two names (idenNo/idNo, custName/customerName, coreCustId/customerId), so clearing only one name leaves the other alive. The reset should null every alias together, and the gender and cellPhone fields as well.

Some screens also read the wrong aliases, for example showing gender where the ID number belongs, so those probably need fixing too. The test should confirm, right after sign-out and before the next sign-in, that custName, customerName, idenNo, idNo, cellPhone and customerId are all null. It should check both names of the name and ID-number pairs, so a leftover alias cannot pass unnoticed.